The tab view's getters and setters call Intrinsics methods with opaque one-letter names such as d and b. Readers can't tell what each call guards against. The calls should use their descriptive names so the null checks and uninitialized-property failures are clear at a glance, in line with the other classes being cleaned up.

Today the getters for badgeImageView and titleTextView return the field when it is non-null. Otherwise they call Intrinsics.d with the property name and then throw null. The setters call Intrinsics.b on the incoming value with "<set-?>" before assigning it, which is how null gets rejected, as the class comment notes. The behaviour is fine. The problem is that d and b say nothing about what they do. From how they are used elsewhere, d is the uninitialized-property-access failure and b is the parameter null check.

I'll rename the calls to throwUninitializedPropertyAccessException and checkParameterIsNotNull. I'll keep the same arguments and keep the trailing throw null so the getters still never return null. Sibling files are moving to kotlin.jvm.internal.Intrinsics, so I need to check this file's Intrinsics import resolves to a class that has these names. A test should confirm that an unset getter throws, and that passing null to either setter is rejected.